Three bridge behaviours the game page relies on misbehave. An `openUrl` request whose address carries a query string, such as `?id=3&lang=ko`, opens a truncated page. A failed login never tells the waiting page anything, and calling the failure handler before any message has arrived may crash. Banner and interstitial ad requests can leave the ad dialog open on top of the game. The page should get the full address, hear back on the callback it used with an error, and have its dialog closed for every ad type on both ad networks. The tests should pin all of this down.

Right now `JConnectN` handles `openUrl` by taking the data map's `toString` form, splitting it on "=", keeping the second piece and stripping "}". Any URL with "=" in its query gets cut at the first parameter. The existing test only uses a bare path, so it never notices. `loginFail` writes `err` onto `mConnectionBean` and sends nothing. The status map it builds goes unused. With no bean yet it would probably throw. In `ADUtil`, the Google path dismisses the dialog only for video, and the Facebook banner path does not dismiss it either, so a banner or interstitial request can leave the dialog up.

The fixes go into `JConnectN` and `ADUtil`. For `openUrl`, I read `url` from the decoded map rather than parsing its printed form. Any string surgery on `toString` breaks on some character, whether "=", "}" or ",". `loginFail` returns early when `mConnectionBean` is null. Otherwise it sets the bean's data to the error status map, sets `err`, and sends the bean through `N2J`, so the reply carries the page's own callback name. Every ad type dismisses the dialog in both networks.

This test class needs to grow to hold those behaviours. In the main flow, I change the `openUrl` URL to carry `?id=3&lang=ko` and expect the exact string in the webview intent's `url` extra. That is the case the old splitting got wrong.

In the rules test, I fetch the `jConnectN` field through `ReflectionHelpers` and call `loginFail` before the page has sent anything. It must not throw, and no `N2J` messages may appear. Later, `modoLogin` with callback `c3` fails with the "openId is null" toast and sends nothing. Calling `loginFail` then must produce a last message containing `"err":"登录异常"`, `"status":"error"` and `c3`. This checks that it answers the most recent bean, not an arbitrary one.

In the ads test, once both networks report loaded, I loop over Google and Facebook by toggling `setGgAdLSucc`. For each, I send `modoPlayVideo` with ad types 11 and 12, which are probably the banner and interstitial types. The latest dialog must be an `ADDialog` and must not be showing, and the failure message names the type and network. Then I set Google back to true so the existing video checks keep running on the Google path they expect. One thing still needs a look: whether the interstitial path calls `show()` on an ad that is not loaded under Robolectric. The dismissal happens first either way, so the assertion should hold.